The restart lambda that re-invokes QuickFilter uses opaque type and member names. It implements p_2, stores onAction as an r_2, calls c_2.X to rebuild the changed flags, and returns x_2.a. A reader cannot tell from these names that the class is an ordinary two-argument Compose restart function. The same problem exists in the other restart lambdas, such as the ones for FiltersRow, the checkbox and the scan result. Please make QuickFilterContent name its function interfaces, the flag-update call and the Unit return by their real Kotlin and Compose names. Its behaviour must stay exactly the same.

Today QuickFilterContent implements p_2 and stores onAction as r_2. Its invoke has two switch branches, selected by kind, and they do the same work. Each casts the first argument to Composer, passes changedFlags with bit 0 set through c_2.X, and calls QuickFilterKt.QuickFilter with state, onClick, onAction, the composer, the updated flags and the unchanged otherFlags. It then returns x_2.a. From how they are used, p_2 is a two-argument function taking a composer and flags, so it is Function2. r_2 is probably the four-parameter callback, so Function4. c_2.X corresponds to RecomposeScopeImplKt.updateChangedFlags, and x_2.a is Unit.INSTANCE.

I am swapping names only and not restructuring anything. I could collapse the duplicated switch branches or reorder the constructor parameters. The constructor currently takes changedFlags before otherFlags, with kind last. Either change would be a structural edit mixed into a rename. The call order of QuickFilter's arguments must stay exactly as it is. So must the rule that only changedFlags gets the `| 0b01` and goes through the flag update, while otherFlags passes through untouched. I will leave W6.a, the type of onRowClick, alone, because I am not sure what it maps to. I call updateChangedFlags by its fully qualified name, as the sibling classes do. That avoids needing a new import and keeps this class consistent with them.

Other restart lambdas are being updated to the same names at the same time, including FiltersRowContent, CheckboxContent and ScanResultContent, so the codebase agrees on them. QuickFilterKt.QuickFilter's declared parameter type for onAction probably also needs to be Function4, so the call still compiles. I should check that, along with any other remaining references to r_2 and p_2. Some comments still mention c_2.X, and I may want to update them as well.

A test should invoke the lambda with a Composer under each kind value. It should check that QuickFilter receives the captured state, onClick and onAction, plus changedFlags with bit 0 set after updateChangedFlags, and otherFlags unchanged. The result should be Unit.INSTANCE. A case with changedFlags already odd confirms that setting the bit is idempotent.